The sort-and-filters body composable has a signature that is hard to use and does not match the rest of the screen. Its callbacks are typed as loosely as `(Any?) -> Unit`, or `(Any?, Any?, Any?, Any?) -> Unit` in one case, so callers get no compile-time help. Its parameter names also do not say what each one does. Callers must be able to wire the body to the screen's real UI state and handlers with proper types: toggling a filter group, enabling a sort key, updating a filter value, showing upcoming titles, and applying the filters. The list and bottom section should render as they do now.

Right now `SortAndFiltersBody` takes a `SortAndFiltersViewState` and a set of lambdas typed over `Any?`: `onFilterChange`, `onDismiss`, a four-argument `sortOptions`, `onSortSelected`, and a `bottomContent` that is really the apply action handed to `FiltersBottomSection`. It pads a `Box` with `contentPadding` and passes everything else except `bottomContent` positionally into `sortAndFiltersItems`. It then passes `viewState.productCount` and `bottomContent` to the bottom section. The names hide what each argument means. The `Any?` types let any handler be passed in the wrong slot, and the mistake only shows up at runtime, if at all.

I want the signature to use the screen's real model types. The state parameter becomes `SortAndFiltersUiState` under the name `sortAndFilters`. The handlers get their actual argument types: `filterGroupOnClick(AttributeName)`, `filterEnableSortKey(SortField.Key)`, `updateFilter(AttributeName, String, String, Boolean)`, `updateShowUpcoming(Boolean)`, and `applyFilters()`. The padding arguments become `innerPadding` and `horizontalPadding`. That means importing `AttributeName` and `SortField`. The body only forwards values, so the layout stays the same: the full-size box, the list's bottom padding from `Dimens.listBottomPadding`, and the bottom section drawn over the list. I am keeping the positional call into `sortAndFiltersItems` in the same order, so that function's parameters probably need matching types. I still need to check it, and `SortAndFiltersUiState` needs a look to confirm it exposes `productCount`.

Every call site of `SortAndFiltersBody` has to move to the new names and types, and any caller that still builds the old view state has to change too. Because the arguments are positional, a test should pin down the forwarding. It should check that a filter toggle, a sort-key change, a filter update and an upcoming toggle each reach the right callback with the right values. It should also check that tapping apply in the bottom section calls `applyFilters`, and that the product count shown comes from the UI state.